The board screen scatters the same layout and tuning values through its code as bare numbers: the 48 px cell size, the 24 px horizontal offset, the 10-wide board, the base fall speed of 15, the closing speed of 30, the score-counter target at 305,140, and the colour count of 8. Changing any of them means hunting down every copy, and missing one makes stars misalign or score effects fly to the wrong spot. Each value should be defined once and used by name, with no visible change to gameplay or animation.

In the play screen, the grid layout is computed with literals. The initial positions set FINAL_POS and runPos to x = j·48 + 24 and y = START_Y + i·48. The refill path places new stars above the board at START_Y − 48 − real_line·48. The per-star fall speed is reset to 15 in two places: board setup, and the end of a jump where isGravity is switched on. Horizontal closing calls getCloserStar with 30. The four addEffectAddScore calls that fly reward and per-star scores to the total counter all use 305 and 140 as the target. Ry.ry is allocated as a boolean array of 10 both at game start and on the restart path. The prop check that counts bubbles by colour sizes its tally array as 8. START_Y is already a named value, but its siblings are not.

The problem is duplication. The x offset and cell size must match the drawing code, the fall speed appears twice, and the score target appears four times across two near-identical blocks. If one copy is edited and another is forgotten, stars land off-grid or the score effect flies to a spot where the counter isn't drawn. I want one named constant per value, used everywhere it is meant: SIZE, ONE_SIZE, START_X, SPEED, CLOSER_SPEED, TOTAL_SCORE_POSX, TOTAL_SCORE_POSY and COLOR. Only this file changes, so I still need to confirm that each of these names is reachable from Play, whether declared in the class or inherited through DragMenu or elsewhere. Each one must hold exactly the literal it replaces: 10, 48, 24, 15, 30, 305, 140 and 8.

I am keeping the scope to these spots and not touching every 10 in the file. Loop bounds, the row/column split by /10 and %10, and the i = 9 countdown all still rely on a 10-wide board. Mixing SIZE into some of them now would not make the board resizable anyway. I am also leaving the START_Y + i·192 intro-drop offset alone. It is an animation distance, not a cell size, so tying it to ONE_SIZE would give a false link. The repeated 17, 24, 5, 20 effect arguments are font and timing settings I am not naming in this pass.

There are a few type and edge details to check. The x expression used a float literal 24.0F. If START_X turns out to be an int, j·ONE_SIZE + START_X becomes an int that is widened on assignment to the float arrays, which still gives the same whole-number positions, so nothing changes. dropSpeed keeps whatever element type it has, and 15 fits either way. i_tempStarNum's length also serves as the upper bound in the runStar range check, so COLOR must stay 8. Otherwise colours above the new length would silently stop being counted. Ry.ry must match the number of Ry slots, so SIZE being 10 keeps that length unchanged.

No other logic moves. The branch that sets isGravity true at the end of a jump keeps that behaviour. The closing pass still passes false for gravity. The score effect calls keep all their other arguments.

A test should pin that behaviour is identical. After setup, FINAL_POS for column 3 should have x = 168, and row i should have y = START_Y + 48·i. dropSpeed should be 15 after init and after a jump finishes. A closing step should move a star by 30 per frame. The reward and per-star score effects should target 305,140. Ry.ry should have length 10 after both start and restart. Refilled stars should begin at START_Y − 48 for the first empty cell of a column.